The driver profile edit screen crashes when the API returns an error whose body is not the profile-specific error shape, for example a generic server or network error. The license number, license expiration date, and license category fields should only show field messages when the error is a profile error. Otherwise they should show no message, and the screen should keep working instead of throwing.

Right now each of the three field blocks takes the ApiError from the error state and casts getErrorBody() straight to ProfileError. When the body is some other type, that cast throws a ClassCastException during composition and the screen goes down. The null checks already there do not help. A null body casts fine, but a body of the wrong type never reaches them. The license number and expiration blocks build their messages with a chain of assignment-inside-condition checks that fall back to "". The category block reads the body into a local and then checks it for null.

The smallest fix is an instanceof guard placed before each cast. In the two chained conditions, a failed instanceof check short-circuits into the "" fallback, just like a missing event would. In the category block, I use a conditional that yields null for a non-ProfileError body, so the existing null check skips the message. I prefer this to catching the exception because it keeps the three blocks structurally the same and the control flow obvious. Since instanceof is false for null, the null comparisons on the cast body in the two chained conditions are redundant but harmless. A test should feed an ApiError with a non-ProfileError body and confirm all three fields render with empty messages. It should also confirm a real ProfileError still shows each field's text.